The FitSettings code casts the results of ArrayUtils.addAll back to Range[] when it copies exclusion and inclusion regions and when it prepends exclusion regions. Those casts are redundant, add warning noise, and carry a misleading comment about the cast. The wanted outcome is cleaner code that behaves exactly as it does now.

The copy factory and prependExclusionRegions each wrap ArrayUtils.addAll in an explicit (Range[]) cast. That cast was needed when addAll returned Object[], but with the generic overload the return type already follows the element type of the arguments. Passing a Range[] plus a (Range[])null should resolve to the generic T[] form and give back Range[] directly. The casts are then redundant. Dropping them removes compiler warnings and makes the intent clearer. The comment in prependExclusionRegions talks about the class cast, so I'll reword it to say only that the call can return null. addAll still returns null when both inputs are null, for example when list and this.exclusionRegions are both null.

I'm keeping the explicit (Range[])null second argument. Without it, overload resolution could become ambiguous or pick a different overload. I won't change behaviour, such as turning null into an empty array, because that would be a separate decision. I still need to check that the ArrayUtils version on the classpath has the generic signature, or the build will fail. A test should pin down that the copy factory duplicates both region arrays, keeps null as null, and that prepending puts the new ranges first.